SaveBitmapTask is declared as a raw AsyncTask and relies on unchecked casts to Void, so every caller has to know it must pass a Void array. The task should be properly typed, so that callers can simply execute it and the compiler catches misuse. A dead self-assignment should also go.

SaveBitmapTask extends the raw AsyncTask under @SuppressWarnings("unchecked"). Its doInBackground(Object[]) casts params to Void[] before calling saveImage, and onPostExecute(Object) casts its result to Void before showResult. If anything other than a Void array arrives, the failure only appears at runtime, which is why Activity_Loop.saveImage carries a comment and passes new Void[0]. Making the class AsyncTask<Void, Void, Void> lets doInBackground take Void... and onPostExecute take Void directly. The casts and the suppression go away, and the class comment should be rewritten to describe what the task does rather than the casting rule. The result stays null.

With varargs, the caller in Activity_Loop can call execute() with no arguments, and its comment goes too. Other callers probably need the same check. In the bounding-box loop, the else branch that assigns maxY to itself has no effect, so dropping it leaves the computed bounds unchanged. A test should confirm that execute() with no arguments still saves the crop and reaches showResult.